The listener classes around the login screen use underscore-prefixed public field names such as _fragment, _activity, _appUpdateManager and _authDestination. These names do not match the usual Java naming in the rest of the code and make call sites awkward to read. The fields should have plain names. Behaviour must not change: token handling, snack messages, observation owners and the update flow all stay the same.

FcmTokenListener keeps the LoginFragment and the FragmentActivity it gets from requireActivity() in two public final fields, _fragment and _activity. On a failed task it shows fail_to_update_token through the fragment's appUtils. A null or blank token is ignored. Otherwise it calls updateFcmToken on the AuthViewModel and observes the response LiveData with the activity as owner, using the shared BaseResponseObserver. Nothing here is broken. The problem is the leading underscores, which read like private backing fields even though the fields are public. I am renaming them to fragment and activity. I am not making them private, because sibling classes may read them, and I don't want an access change mixed into a naming cleanup.

The same pattern appears in LoginResponseObserver, LoginProgressObserver and AppUpdateResultListener, so I am renaming those fields in the same pass. AppUpdateResultListener gets the shorter names updateManager and destination. Because the fields are public, I still need to search the project for any outside reads of the old names. Where the constructor parameter is named fragment, assignments have to keep the this. qualifier. Logic stays as it is: the activity remains the lifecycle owner for the token observation, and request code 66 is unchanged. No new test is needed beyond confirming that the build compiles and the existing login flow still sends the token and observes the response.